Several activities start the date selector, the supplier picker, the product scanner and the POS payment and VIP screens using bare request codes such as 257, 258, 260, 512 and 513. These are repeated in each file, and comments exist only to explain them. The codes should live in one shared, named place so that every screen uses the same value and no screen can drift from the others.

Right now EmployeeSalesHistoryAct opens DateSelectorActivity with startActivityForResult(it, 257), and onActivityResult checks for requestCode == 257. A comment ties the two together. ProductTransferAct, OrderOnlineListAct, CheckListAct and CheckLostListAct repeat the same literal. NewStockAct uses 258 for the supplier picker, and PosCommFunc uses 260, 512 and 513. Nothing keeps the number used at launch in step with the number checked in the result handler. A typo in either place would quietly drop the result.

The project already has a Config helper in comm.helper, so I'll put named request-code constants there and import Config in each caller. Both the launch and the result check will use the constant. A per-class private constant would only move the duplication around, because the date selector code is shared by several screens. The constants need to be compile-time finals, since CheckListAct and CheckLostListAct use the value as a switch case label. The stale "257" comments can stay for now, but they should be reworded later. A test should confirm that each constant keeps its old numeric value, so that result routing behaves the same as before.